The topic-sheet grid background colour in TopicSheetAct is given as a bare negative integer literal. A reader cannot tell it means white without working out the bits. Colour values should read as what they are, so the screens are easier to maintain and review, with no visible change in appearance.

In TopicSheetAct, the grid layout helper's background is set with setBgColor(-0x1). As an ARGB int that is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. TopicResultActivity has the same issue: its sheet grid uses setBgColor(-1) and its ceiling line chart uses setValueLabelsTextColor(-65536), which is 0xFFFF0000, opaque red. I'll replace these literals with the named constants from android.graphics.Color, so Color.WHITE here. That means adding the Color import in each file. Color.WHITE and Color.RED equal those exact ints, so rendering doesn't change. I prefer the framework constants over writing hex literals like 0xFFFFFFFF.toInt(), because they state the intent directly and need no conversion to a signed int.

None of the other grid settings here change: the zero HGap, the five equal weights of 20, and the adapter parameters. I should probably search the rest of the project for other bare negative colour ints and handle them the same way. No behavioural test is needed. A quick visual check that the sheet background is still white and the value labels are still red is enough.